On the TV login, the "Sign up" button does nothing. Both the QR sign-in step and the main sign-in step offer it when the server sends a sign-up link, but pressing it opens nothing. Users who have no account and reach the login from the remote cannot get to the sign-up website. Pressing the button should open the sign-up dialog, which shows the link as a QR code with a short instruction, and its Back button should close it again. Tests should cover this path, along with the empty-username error on the login form.

Today `StbLoginScreenContent` hands an empty lambda to the sign-up callback in two places. One is the `SignInMain` branch, passed to `StbSignInMainStateScreen`. The other is the QR step's screen. The comments next to both say the dialog, `StbLoginSignUpDialog`, waits in the kept-out StbLoginScreen.kt. The composable exists, but it sits in a file that also holds `StbLanguagePanel` and is probably not compiled. The buttons therefore render and are clickable, yet nothing reacts.

The fix starts by moving `StbLoginSignUpDialog` into a file of its own inside the compose package, next to `StbLoginSignUpContent`, so the login screen can call it. Its body stays as it is. The QR bitmap is encoded once per url inside `remember(url)`. A failed encode leaves the state null, and the dialog still shows without an image. Focus is requested once through a `LaunchedEffect`. It also has to be removed from the file it lives in now, or there would be two copies.

The dialog's state belongs in `StbLoginScreenContent`. I could hold it in each step screen or in the view model. Either step can open it, though, and whether it is showing is pure UI state, so a single `remember { mutableStateOf<String?>(null) }` at the screen level covers both steps. The `SignInMain` callback sets it from `uiState.state.redirectUrl`. The QR step's callback already gets the url as its argument and sets it from that. I draw the dialog at the end of the `Box`, after `StbLoginKeyboardComponent`, so it sits on top of the step and of any open keyboard. Its dismiss action sets the state back to null. If `redirectUrl` is null when the button is pressed, the state stays null and no dialog appears, which seems right.

The QR step test needs work first. Right now one test builds the view model, waits for `LoginByQr`, and shows the screen inline. I'll pull that into a `showQrStep(signUpLink)` helper that returns the `StbLoginViewModel`. It passes the link as `signUpRedirectLink` on `CredentialsTypeSelection`, because that link is what makes the sign-up button appear. The existing test then just calls the helper.

For the new tests I want a `press(text)` helper. It waits, using `idleUntil` from the settings test utilities, until a node with that text and a click action exists, then fires `SemanticsActions.OnClick`. That is what the remote's center key does on a focused button, and it avoids relying on focus movement. The first new test opens the login form with "Log in with username and password" and presses "Sign in" with the fields empty. It then expects "The username is not valid". The second shows the step with a sign-up link and presses "Sign up". It expects "Scan the QR code to open the website", then presses "Back" and expects that text to be gone. This pins the wiring in both directions: opening sets the state, and dismissing clears it.

Several things still need a look. The strings the tests match must be what the fake `I18nEngine` setup actually renders. The dialog's Back button must expose a click action under that text, and it must not be confused with any other "Back" node on the step behind it. The encoding failure path and the `SignInMain` path are not exercised here. They share the same state and dialog, so the QR step test probably stands in reasonably for both.